On another user's profile, the row that shows their items collapses to zero height while the list is empty or still holds the -1 placeholder. When the real items arrive, the row becomes visible but stays at zero height, so it never actually shows. It should take its normal height once real items are present.

In bind(), the empty-or-placeholder branch hides rootLayout and also replaces its layout params with new ConstraintLayout.LayoutParams of MATCH_PARENT by 0, constrained to the parent's start and end. The other branch only sets the view to VISIBLE and hides the lock and unlock badges. It never restores the height. The holder probably binds first with the -1 placeholder and then again when the data loads, and possibly gets reused by the RecyclerView. If so, the zero height set earlier sticks and the visible row has no room.

The fix is to set the existing layout params' height back to WRAP_CONTENT in the visible branch, before setVisibility. Mutating the current params keeps the parent constraints set during collapse, so I don't have to build a new params object. I'm assuming WRAP_CONTENT is the row's natural height; the layout XML still needs a look to confirm. setVisibility should trigger the relayout, but I need to check that the height change is picked up reliably. A test should bind with the placeholder, rebind with real items, and check that the row is visible with a non-zero, wrap-content height.